In the personal health-report screen, the local variable holding the temperature the user types is named `tempType`. That name suggests a category or type rather than a body-temperature reading, so anyone reading `setHealthRecordBiz` can misread what gets sent in the report. Rename it so the name says what it holds, with no change in behaviour.

In `setHealthRecordBiz`, the trimmed text of `temperatureEdt` goes into `tempType`. It is checked only for emptiness, showing the "请填写体温！" toast if empty. It is then passed as the second argument to `mSetHealthRecordBiz.request`, with type 1 or 2 depending on whether the server-supplied `now` falls strictly inside the first or second window. The value is a temperature string. The "Type" suffix clashes with the integer report type passed beside it in the same call, which makes it easy to confuse the two arguments. I'm renaming it to `temperature`, which matches `temperatureEdt` and the comment about sending the text as typed.

This is purely local. The variable is declared, checked and used only inside this method, so no other code has to change. The emptiness check, the exclusive window comparisons, the toasts and the request arguments all stay as they are. I'm not adding numeric parsing or validation here, because that would change behaviour. There is nothing new to test. Any existing check that an empty field shows the toast and that a value inside a window calls `request` with the typed text should still pass unchanged.